Taking a profile avatar with the camera is broken on current Android versions. The camera is handed a raw file:// location in the app's cache directory, which newer platforms reject when it is passed to another app. The camera should receive a location it is allowed to write to, and whatever it writes there must be the photo the profile then uses for the avatar.

Today AvatarFiles.openCamera builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(cameraFile(activity)). That is a file:// URI, and on recent Android versions passing one to another app fails, so the camera can never open. The fix is to hand over a content URI for that same cache file from the app's file provider, through FileUriUtil.getUriForFile, and to add read and write URI grant flags so the camera app may write through it. Keeping cameraFile as the target matters because resultFile for REQUEST_CAMERA presumably still reads that file, and the uploaders still take the directory and the name apart. I also drop the Uri import and update the class comment. The provider's configuration probably has to expose the cache directory, which I still need to check.

The test should show two things. After tapping photo_btn in the popup, with CAMERA granted, the launched intent's EXTRA_OUTPUT has the "content" scheme. Bytes written through the content resolver to that URI must then come back from AvatarFiles.resultFile(a, REQUEST_CAMERA, null). That checks that the URI really points at the file the profile reads, not just that its scheme changed.